The callback names on PlayView do not describe what the presenters report. The favourites screen gets its music list through appendMusicList and its audio list through appendAudioList. It learns that loading failed through onResume and onError, which clash with the Android lifecycle names. A screen that starts playback waits for showArtist. Anyone reading or overriding these callbacks has to check the presenter to find out what each one means. Each callback should be renamed for the event it reports. The behaviour of the favourites screen must stay exactly as it is now.

In FavoriteListFragment the MusicPresenter's PlayView overrides appendMusicList and appendAudioList to fill favoriteAdapter and toggle pull-down refresh. It overrides onResume and onError to show the error view, but only while rvFavoriteList has no adapter. The MusicPlayPresenter's view overrides showArtist(id) so that it can startActivityForResult to the player with request code 0. None of these names matches its use. onResume inside an anonymous class in a Fragment is especially misleading because it reads like the lifecycle method, and onError does not say which request failed. The cause is that PlayView is a grab-bag base class whose generic method names were reused for unrelated presenter events.

I could leave the names alone and add comments. But the comments here already point at "onError" and "onResume", and that is exactly the confusion. So I am renaming in PlayView itself, which means every caller and override has to move together. For this fragment, appendMusicList becomes showFavoriteMusicList, appendAudioList becomes showFavoriteAudioList, onResume becomes onFavoriteMusicListError, onError becomes onFavoriteAudioListError, and showArtist becomes onPlayStarted. The parameter really is an item id. I'll also rewrite the two comments about the null adapter so that they refer to the favourite-list error callbacks rather than lifecycle-like names.

The danger is silent breakage. PlayView's methods are empty no-ops without @Override enforcement from the base side. So if any subclass keeps an old name and lacks @Override, it compiles and simply stops being called. Every override here has @Override, so a missed rename would fail to compile, but other screens such as MusicActivity and FmEpisodeActivity need the same update. I should probably search the project for each old name, including any that are not annotated. The presenter call sites also need to switch, MusicPresenter and MusicPlayPresenter among them.

Nothing in the behaviour changes. A test should still pin down that a failed favourite load shows the error view when no adapter is set, and leaves an existing list alone otherwise. It should check that retryLoad clears the adapter so a second failure shows the error again. It should also check that a successful play start opens the player with request code 0.